The configurator screen leaves the application port field empty whenever no database name is configured, even when a port is saved. The saved port should always appear, because the application port has nothing to do with the database settings and users otherwise see it as lost.

Right now, when the configurator loads, the check on config.getPuertoApp() sits inside the block guarded by config.getDatabase() != null. So puertoAplicacion is only filled in when a database name exists. A setup with a saved port but no database name shows a blank port field, and the user may think the value was lost or may save over it. The port is an application setting, not a database connection setting. It ended up in that block only because it was grouped there. I'll move its null check out to sit before the database block so it runs on its own. The server and the other bd fields stay where they are, gated on the database name. I'd rather do this than drop the database guard, because those fields really do depend on it.

A null port still leaves the field untouched, as before. For the test, I'll set the database to null on the ConfiguracionCFDi singleton, open the screen, and check that puertoAplicacion shows the configured port, which is probably 8085 in the test config. Then I'll cancel and restore the database name in a finally block so later ordered tests aren't affected.